On the driver task detail screen, loading without a network shows the error view but leaves the pull-to-refresh or load-more spinner running forever. A refresh that returns no tasks leaves the old rows on screen, and a failed load-more skips a page on the next attempt. The spinner should stop, the list should match the data, and a retried load-more should fetch the same page again.

In `loadData`, when `NetworkUtil.isNetworkAvailable` is false, the code only makes `networkErrorView` visible and returns. No request runs, so nothing ever calls `stopRefreshing()`, and the spinner stays on, as the existing comment says. The offset is probably advanced by 10 before a load-more (`loadMode == 1`) reaches `loadData`, because it is never undone when the page does not arrive. That happens in three places: the offline branch, the "no more drivers" branch, and the branch that shows the system error. Each of these leaves `offset` one page ahead, so the next scroll skips rows. Separately, when a refresh (`loadMode == 2`) returns nothing, `taskList.clear()` empties the data but the adapter is never told, so the stale rows stay on screen.

I'll fix each path in place rather than restructure the flow. In the offline branch I call `stopRefreshing()` and, for load-more, step `offset` back by 10. I add the same rollback to the failed load-more branch and, guarded by `loadMode == 1`, to the system-error branch. After the clear I call `adapter.notifyDataSetChanged()`. A refresh must not roll back, since it presumably resets the offset itself; I should confirm where the increment happens. Tests should cover four things. Offline refresh and load-more both stop the indicator. A failed or empty load-more followed by a retry requests the same offset. An empty refresh leaves the list visibly empty.